The cart test that picks a delivery window looks for the hard-coded slot "5:30 pm - 6:30 pm". That slot may not be offered, because today's windows that have already started are hidden. The test then fails depending on the time of day. It should select whichever window is actually available and check that the choice is saved.

Right now the test walks every DeliveryWindowsLayout under the cart view and clicks any whose text contains "5:30 pm - 6:30 pm". It then waits for CartData's cart to report that same literal, and asserts that the cart fetched through appModel.fetchCart() reports it too. When the test runs after that window has started, the slot is probably gone from the list. Nothing gets clicked, and idleUntil waits for a selection that never comes. The real cause is the fixed string paired with a clock-dependent window list.

I'll take the last DeliveryWindowsLayout that findAll returns, on the assumption that it is the day's latest window still ahead. I click it and compare both assertions against its own getWindowText(). That method probably needs adding or exposing on the layout, and I still need to check that. Mocking the clock would also work, but it reaches further than this test. One edge case: if no windows are left at all, windows.get would throw. That is acceptable, since there would be nothing to choose. The test should pin down that the clicked window's text becomes the selection, both locally and on the server.